In the export screens, the item-toggle handlers store the pre-toggle check state in a local called `b`. The name says nothing, so the running count and size updates that depend on it are hard to read. Rename it for clarity, with no change in behaviour.

Right now the click listener in this fragment reads `mAppList.get(position).isCheck` into `b` and flips the flag. It then branches on `b`: if the app was checked, it decrements `mNum` and subtracts the item's `size` from `mTotal`, and otherwise it adds them. The explanatory comment even has to say that "b is the state before the toggle", which shows the name isn't carrying its meaning. Renaming it to `wasChecked` makes the branch read naturally and lets the comment refer to a meaningful name. The toggle and the arithmetic stay as they are.

The file-export fragment uses the same `b` pattern, so I'm renaming it there too for consistency. While I'm there, I'm inlining the single-use `eventBack` local into the `EventBus` post. This is purely a refactor. The existing behaviour to pin in a test is that checking then unchecking an item returns `mNum` and `mTotal` to their prior values.